The vampire tests leave some behaviour unchecked and repeat themselves in others. The daylight ring is only tested when held in the off hand, not when worn in a Curios ring slot. Nothing checks that undead mobs leave vampires alone until the vampire hits them, or that a memory-erase compulsion makes a provoked mob forget the grudge. Two separate sun tests overlap. Every message assertion strips the colour prefix by hand. I want one sun test that covers all the exceptions, including the worn ring, and a test that pins down undead neutrality and memory erase.

Right now the `last` helper returns the newest chat line as it is. Each coffin assertion then calls `substring(2)` to drop the two-character formatting prefix. Other message checks are also starting to need that strip, so I'll do it once inside `last` and have the coffin assertions compare the plain text. The expected strings stay exactly the same.

There are two sunlight tests. `aVampireInTheSunCatchesFire` sets the time to 1000, ticks once, and asserts the player is on fire. `sunSparesTheNight...` starts with what is effectively the same check through `burnsAfterATick`, then walks through the exceptions. I'll merge them into one test named after the rule it proves: sunlight burns only on a clear day, outdoors, in the Overworld, and only when no ring is worn. It keeps the direct `m_6060_` check after one tick at 1000. It then runs the existing sequence: night at 14000, the 23500 case, roof, rain, off-hand ring, creative mode, and the Nether level.

The gap that matters most is the Curios slot. A player would normally wear the ring there, not hold it. After the off-hand ring is removed, I'll get the Curios handler through `CuriosApi.getCuriosHelper()` and equip a ring in the "ring" slot at index 0. Then I'll assert the player does not burn. To take it off before the creative-mode step, I'll set the stack count to zero. That empties the equipped stack without needing more handler calls. One edge case: `ifPresent` means that if the player has no Curios handler, the equip step does nothing. The next assertion would then fail, so the test would still catch a broken setup rather than pass silently.

The step that switched the player back to the overworld and set the species to "hybrid" won't be in this test any more. The test then goes straight to the MCA villager part. Whether hybrids are affected by the sun is a separate question. I'll check whether another test covers it, and I won't treat it as settled here.

The new test, `undeadIgnoreVampiresUntilHurtAndForgetOnMemoryErase`, runs at time 14000 so the zombie doesn't burn and skew anything. First it spawns a zombie and calls `m_6710_` (set target) with the vampire, expecting the target to stay null. Setting a newly joined human as the target should succeed, which shows that ordinary targeting still works. Next the vampire attacks the zombie with `m_5706_`. After that, targeting the vampire should stick, so the grudge is tracked.

Then the test calls `VampireRequests.handleCompulsionRequest` with "memory_erase", the zombie's UUID and a null extra argument. It ticks 201 times, which I take to be long enough for any delay or timer in the compulsion to run out, and tries to target the vampire again. I call set target twice on purpose. The first call might clear a leftover target, or it might be consumed by some one-shot state. Checking that the target is still null after the second call shows the grudge is really gone, not just skipped once.

That needs an import of `VampireRequests` in the test file. The test should also confirm, through the human target, that neutrality applies to vampires only.